When the SDK reads firmware versions from the bundled upgrade resources, it opens eight raw resource streams one after another but closes only the last one. The other seven are left open on every check, leaking file handles. Every stream should be closed once its version has been read.

Right now the version-reading block reuses the single variable fis for eight resources: lamp, switch, wall PS, camera, dimmer, strip, SSwitch and curtain. Each time it assigns a fresh openRawResource stream to fis and passes it to ledo.getVersion. Only the curtain stream at the end gets fis.close(). Each reassignment drops the earlier stream without closing it, so seven handles leak per call.

The smallest fix is to close fis right after each getVersion call, matching how the final resource is already handled. That keeps the existing try block and its error handling. Separate variables with try-with-resources or a loop over the resource IDs would be tidier. But I want to stay close to the current shape and not touch how exceptions are caught, which I should still check. One gap remains: if getVersion throws partway through, the stream open at that moment still isn't closed unless the catch or finally does it. I'll confirm that. A test should check that every opened stream gets closed after a normal version read.